The earnings test walks through the make-money screen's totals, settlement and withdrawal, but it never opens the commission details. A regression there, such as sales not loading or a course's date range being formatted wrongly, would pass unnoticed. The test should cover that screen so each listed sale shows its course title and date range.

The test today opens the earnings screen and checks the unsettled and cumulative income labels and the binding status. It then goes straight on to settlement. The commission entry point, R.id.make_money_commission, is never clicked. So nothing pins down that CommissionDetailsActivity loads its list or how each row renders. I'll slot a short detour between the status check and the settlement click, reusing the helpers the test already relies on: click, next, idleUntil, count, row and text. Mirroring how the sibling membership test checks a nested list keeps the style consistent.

The list fills asynchronously, so I'll wait until count on commisson_recycler reaches 2 rather than asserting right away. That name is misspelled in the layout, and I need to use its existing id exactly. The two rows presumably come from the faked sales data in MineTestBase, which still needs a look to confirm. I'll assert on the first row only. Its title should read 教师招聘笔试系统班 and its time field should read "2024.05.01 - 2024.07.01". That pins both the dot-separated date format and the separator between the start and end dates. The settlement flow after it stays as it was.